The home-tab tests only cover B-1: the located address, banners, categories, sections and goods, plus pull-to-refresh. B-2, the address choice, has no coverage. When a logged-in user is away from their default address, the app offers the saved addresses. Picking one sets it as the current location, shows it in the header, saves it, and warns if it is outside one-hour delivery. A failed location fix shows "定位失败". Confirming without ticking an address is refused with "请选择一个地址". These flows need tests so that regressions in location and address handling are caught.

The test class has a single case. It starts MainActivity with Robolectric.setupActivity, waits for "感冒灵颗粒" to appear, checks a list of home texts, and then triggers a refresh on main1_ued_refreshLayout to see a newly recommended product. Nothing checks what happens after the location is fixed: the saved-address dialog, the choice, the out-of-range notice, or the failure path. I want B-2 covered here next to B-1.

The first obstacle is shared state. CApp holds the location in static fields: latitude, longitude, cityName, cityText, locationText, hasLocation and hasCity. Once one test locates the device, the next one starts with those already set and probably skips the flow I want to watch. So the Shown helper gets a forgetLocation method that puts these back to "定位中", "选择城市" and zeros, and reset() calls it before each test. The dialogs need reading too. Shown only reads an Activity's decor view today, so I add text(View) and withText(View, String) and point the Activity versions at them. Then the helper can look inside ShadowDialog.getLatestDialog().getWindow().getDecorView().

The second obstacle is lifecycle. setupActivity leaves the activity alive, and its location callbacks could leak into later tests. I keep an ActivityController field and build every activity through it. An @After method runs pause, stop and destroy. The failure test destroys its first activity itself before it launches a second one.

The address dialogs wait for the open-screen ad to end. On a later start the app finds a stored MainAdBean under "mainad" and an image at images/fxmadimage.jpg in the files dir. A launchAfterTheAd helper sets up both: it loads the advert with id 1 from the stub store through Gson and writes a one-byte file. It then starts the activity and clicks cv_main_found_ad to skip the ad. This follows the app's own path. The other choice would be to poke internals so the dialog shows, which would test less.

The first new test makes address 102 the default instead of 101 and logs in with a token from server.loginToken. It waits for a dialog listing both "深圳湾科技园" and "人民公园". It clicks the parent of the "深圳湾科技园" label, since the row and not the label probably takes the click. Then it waits until CApp.locationText is that name and a different dialog is showing. It asserts that tv_address shows the name and that a later dialog says "当前地址超出一小时达范围". Last, it asserts that the locationInfo preference contains the name, so the choice outlives the process.

The second test first sets the system property stub.location.error and waits for the "定位失败" toast. It clears the property in a finally block so it cannot leak into other tests. It then destroys that activity and forgets the location again. Next, with 101 no longer the default, it logs in and skips the ad. Pressing "确定" with nothing ticked must show "请选择一个地址". Ticking "深圳湾科技园" and confirming must make the server mark address 102 with defualt 1. "defualt" is the field name as it stands in the stub data, and I use it unchanged. The stub location service still needs a look to confirm it honours that property. The waits use TestServer.await, because location and network replies arrive asynchronously.